Reading a bundled asset as text sometimes returns only part of the file. The size is taken from `available()` and a single `read` is trusted to fill the buffer. Assets must be read in full every time so callers get the complete content.

Right now the asset reader opens the stream and sizes a byte array from `stream.available()`. It then calls `read` once and decodes whatever arrived. `available()` only estimates how many bytes can be read without blocking, and one `read` may return fewer bytes than asked. So for compressed or large assets the text can come back truncated, or the buffer can be padded with zero bytes. The stream is also never closed.

I'll read in a loop into a `ByteArrayOutputStream` using a fixed 1024-byte buffer until `read` returns -1. That way the total length never depends on `available()`. I'll close the stream and decode `out.toByteArray()` with the same `EncodingUtils.getString` call and "encoding" argument as before. An empty asset still gives an empty string. Exceptions are still caught and printed, so `text` stays "". A test should load a large or compressed asset and compare its full contents.